This screen's resource references resolve against the design support library's R class rather than the app's own resources, so the app's layouts, IDs and strings can't be reached correctly. The screen also needs to show referrer information as an expandable grouped list.

The file currently imports android.support.design.R, so every R.layout, R.id and R.string lookup in this class goes through the design library's generated R class. That only works by accident for identifiers that library happens to share. The app's own resources aren't reachable, and any view or string specific to this screen fails to compile or can point at the wrong thing. The fix is to import the application's own R, com.sportsmania.telredex.R. I'm switching the import rather than qualifying each reference, because every existing R usage in the file should resolve against the app package anyway.

I'm also adding the referrer model and adapter (Group, Child, ExpandListAdapter from com.zennolix.adsfree.referrer) so this class can build a grouped, expandable list. Those classes and the layout IDs they need probably live in other files that change too, and those still need a look. A build plus a check that the expandable list inflates with the right IDs should pin this down.